The class in the `bind.functions` package that holds eye-trace state (a start position, yaw, pitch and look vector) is now under a new name. It also carries static helpers such as `getMotionSpeed` and `getRenderList`. `GuiHelpers` still refers to it by its old name, so the file no longer compiles. It should work against the renamed class with unchanged behavior.

`GuiHelpers.setLookPosition` takes an `EyeTraceState`. It assigns `start` as a new `Vec3d` built from x, y and z, then copies `yaw` and `pitch` onto it. The type is moving to the name `DrawUtils` in the same package, `dev.nuker.pyro.feature.command.bind.functions`. Other callers are switching over too, among them `TileEntityHelper.setPositionAndBox`, `MotionSimulator.stepMotion`, `TargetingLambda.setMotionVector` and the static `getMotionSpeed` and `getRenderList` calls. With the old name gone, this import and the parameter type go stale.

I will only swap the import and the parameter type. The method body and signature order stay as they are. I won't add a shim class under the old name: every other site is moving as well, and a parallel type would let the two names drift apart. The fields `start`, `yaw` and `pitch` keep their names, so nothing else here changes. There is no new logic to test. A clean build confirms it, along with a check that `setLookPosition` still sets all three fields.